The unit tests cover the password rules and the token and countdown times, but not the dates the app shows. Those dates should come from timestamps in seconds, the same unit the countdown uses, and appear as a plain year-month-day. A test should hold that behaviour in place.

Today the rules test checks that `TimeUtils.formatCountdown` turns a time in seconds into "1D 2H 3M" or "expired". Nothing checks how `TimeUtils` formats a shown date. Timestamps here are in seconds, as the countdown's use of the current millis divided by 1000 suggests. So the risk is a date helper that treats its input as milliseconds and prints a day near 1970. I still need to look at how `formatDate` reads its argument, and at its callers, to make sure they pass seconds.

I am adding the date check to the existing countdown test rather than writing a new test, since both are about time values in seconds. I am renaming the method to say so. The chosen instant, 1699963200, is 2023-11-14 12:00 UTC. Noon keeps the expected "2023-11-14" the same in the usual time zones, so the test does not depend on the machine's zone. The expected text pins the format to year-month-day.